When the entity-relation dialog opens for a relation that already has saved join conditions, the conditions grid does not come back as saved. A new record starts with one empty default row, and the saved conditions should fill that row first and then add rows for the rest, with no blank or duplicated row left over. The right-hand side should be readable: a field shows its caption, and enum or base-data values show their display names. Without this, users cannot tell what an existing relation does.

The relation arrives as the `relation` form parameter, a JSON object that holds the two entities, their aliases, the join type and a list of conditions. Each condition has `leftProp`, `compareType`, `rightPropType` and either `rightProp` or `rightPropVal`. On a new record the `relationconditions` entry already holds one default row. My guess is that the load logic in `SetEntityRelationPlugin` appends one row per saved condition and never reuses that default row. Or it writes into it but counts its later indices wrong. Either way the grid ends up misaligned or with a stray empty row, and this still needs a look in the plugin itself.

The fix should write the first saved condition into the existing row and create only as many extra rows as are still needed. It should not clear the entry and rebuild it. Rebuilding would fight with the default the new record already sets up. For the display text, `rightPropType` decides the path. A "field" condition shows the joined entity's caption, for example 岗位.org.ID, next to the raw `t2.org.id`. A "value" condition maps its values through the left property's type. An enum maps quoted codes to labels, a base-data id list maps to names, and a plain number stays as it is.

The test drives this through the script host with four conditions. One is a field comparison, one an enum `in`, one a base-data `in`, and one a numeric `>`. It checks that rows 0 to 3 show exactly those four, in the saved order, each with its compare type and readable right side. This pins both the reuse of row 0 and the value-to-caption mapping.